The single-item VIP page cannot be built or tested yet. Its screen, its feature rows, its load-error dialog with Retry and Cancel, and its purchase-success dialog all look up views and layouts that the app's resource class does not declare. The page should build and behave end to end: it shows the lifetime offer and feature list, lets the user retry or leave after a load error, and confirms a successful purchase.

The resource class already declares ids for the multi-product subscription page, such as pay_layout, sub_close and sub_title. It also declares layouts like fragment_sub_multi_products and sub_item_product_b and c. The new single-item page code needs more than that. ItemVipFeatureBinding looks up vip_feature_title and vip_feature_icon and inflates item_vip_feature. VipErrorDialog inflates dialog_vip_simple_error_layout and finds net_error_tv_cancel and net_error_tv_retry. ForeverVipSuccessDialog inflates vip_success_dialog and finds vip_success_ok. None of these exist in the resource class, so that code will not compile. The fix is to declare them in the id and layout classes, together with the vip_single_* ids for the page's top, title, price, features, close, buy card and text, check, agreement, bottom, start and end images, tip and badge.

Each value has to be unique inside its class. I am placing the new layouts after 0x7f0c0885, and most new ids in a 0x7f09063x block and after the existing 0x7f090axx entries. I still need to confirm that none of these values collides with an id declared elsewhere in the class. The success dialog also uses title_text, which should probably already exist, but I should check. The tests should pin down the following. The single-item page shows ¥298 and four features. Its agreement link opens the service agreement. A failed purchase shows "Payment was not completed" and leaves the user not VIP. When the page opens offline, the error dialog appears: Retry reloads the price once the network is back, and Cancel closes the page.